Several names in the game code are hard to read or misspelled. The shell and broken-bottle set-up loops in Simulation call their actors `aa` and `ia`. The throw methods take the press duration as a bare `d`. There is a `SQUARED_RADUIS` constant, a `backroundImage` variable, a `sB` button and a helper called `stub` that really places a bomb at a random x. Rename these so each name says what it holds or does, without changing any behaviour, so the code is easier to follow and search.

In Simulation, two set-up loops each build six actors. One builds the shells: it makes an `AnimatedActor` named `aa`, doubles its size, centres it on `S.STAGE_BOTTLE_X[i]` and at the bottle's mid-height plus 487, sets `index`, hides it, and adds it to `shells` and `shellGroup`. The other builds the broken bottles: it makes an `ImageActor` named `ia`, places it at y 487, hides it, and adds it to `brokens` and `brokenGroup`. `throwStone(Vector2 direction, long d)` forwards `d` to `Stone.throwStone` for the stone whose state is 2. The names `aa`, `ia` and `d` only hint at a type or nothing at all. The main need is readability.

I will rename the locals to `shell` and `broken`, and the parameter to `heldTime`. It is probably how long the touch was held, judging by how callers pass it, though I should check the caller to be sure. I prefer renaming to adding comments because the existing comments already explain placement, and a good name carries through every use. Both loops declare their variable inside the loop body, so the new names can't clash with the `shells` or `brokens` fields or any other locals.

The same cleanup spreads to the files that change with it. `Stone.throwStone` gets the matching parameter name, and its constant `SQUARED_RADUIS` becomes `SQUARED_RADIUS`. Because that constant is public, I need to search the project for every reference, probably in collision code, or the build breaks. FrontPage's `backroundImage` becomes `backgroundImage`. FontManager's `sB` becomes `soundButton`. BombOperator's private `stub` becomes `showAtRandomX`, and its callers in that class must be updated too.

This is a pure rename, so no existing test should change its result. The useful check is that the project compiles and that a test or quick run still shows the same things. Shells should be doubled in size and centred per lane, broken bottles should sit at y 487, and a throw should still call `listener.shoot()` only when `Stone.throwStone` returns true. A direction with a zero y component should still return false.